After a room is created, the success callback returns a result whose fields do not line up with what the session factory reads. The room id and the mode end up in fields the factory never reads, and each service converts the amount differently. The create result should carry the conference id, the topic and an integer amount the same way from both services, so session setup, including the p2p branch, works.

Today the createRoom success path in MoziConfRpcServiceImpl copies result.roomId into confListener.roomId and result.mode into confListener.mode, and runs the amount through ConvertUtil2.formatAmount. CloudCallRpcServiceImpl puts its RequestParams into confListener.params and uses ConvertUtil2.convert for the amount. On the other side, MoziConfSessionFactory reads result.topic to pick the p2p path (it compares the value to "p2p"). It reads result.subject for holder.subject and for span.endSpan, and result.confId for the P2pSession confId. So the consuming side and the producing side disagree on names. I'll make the callback type ConfListener and use one set of fields everywhere: conferenceId, topic and accessInfo. The mode goes into topic because that is exactly the value the factory checks.

For amount, I'll use ConvertUtil2.parseInt in both services so the field has one meaning. Empty or non-numeric amounts then depend on how parseInt handles them, which I still need to check. The createRoom log line has to switch to topic as well. Other readers of the old field names probably exist and need a look. A test should confirm that mode "p2p" sends setup to P2pSession with confId equal to the room id, and that both services give the same integer amount for the same input.